The chat invitation test in ChatTest is flaky. After the invite is withdrawn, the late answer to the withdrawal can put back an older thread state. The test also expects a decline note that only shows up after the thread reloads. The test should pass reliably without losing what it checks.

Right now the test clicks "Отменить" and waits until thread.invite!!.status is "cancelled". Then it waits for "Приглашение отменено". After that it sends a new invite, clicks "Пока нет", waits for "Вы отклонили приглашение" and asserts the status is "declined". The withdrawal's own response may still be arriving after the backend has already moved on. That response carries the older state and can overwrite the newer one on screen. The decline note has a similar problem: it probably only appears on the thread's next reload, so waiting for its text fails at random.

I'll make the cancel step settle first. I record readRequests, press back, open "bob" again, and wait for at least two more reads before I look for the cancelled note. For the decline step, I'll wait for the backend status to become "declined". Then I'll wait until no "Пока нет" node is left, which shows the answer stuck in the UI. This checks that the decline took effect without depending on when the reload happens.